The onboarding image fragment depends on an unclearly named lookup helper, `z_2.f`, and on a binding class from a package that does not match the app's own layout bindings. The fragment should find its views through the standard view-binding library and the app's generated binding for the fourth onboarding page, so the code is readable and maintainable.

Right now `requireChild` asks `z_2.f(root, id)` for a child view of the inflated layout. If the result is null, it throws a NullPointerException that names the missing resource. The binding type comes in as `ads.core.OnboardingPage4Binding`. Neither name says what it is, and that binding does not sit in the app's `databinding` package, where generated layout bindings probably live.

I will switch the lookup to `ViewBindings.findChildViewById`, which returns a nullable view for an id. The null check and the exception text stay exactly as they are. The binding will be the app's `FragmentOnboarding4Binding`, aliased as `OnboardingPage4Binding` so the rest of the fragment needs no renaming. The sibling onboarding fragment and the click listeners make the same swap. I should still check that the generated class exists under that name and matches the layout's ids. A test should inflate the layout and confirm every required child resolves, and that a missing id still raises the NullPointerException with the resource name.